The screens that launch the voice-data activation activity do not agree on the type of the "command" extra: activate and purchase send one enum, the startup check sends another. The receiver should get one consistent command type, and the no-network helper should have a name that says it shows a dialog.

Right now this listener puts ActionType.ACTIVATE into the "command" extra, PurchaseClickListener puts ActionType.PURCHASE, and VajaInterfaceActivity sends Command.CHECK. ActivateVoiceDataActivity reads the extra with getSerializableExtra and casts it to a single enum, then compares it against CHECK and ACTIVATE. With two different enum types in play, at least one caller would fail that cast. So I am giving all three commands one small enum and pointing every sender at it, instead of keeping one of the old types and converting in the receiver. I also want internetRequired renamed to showCheckInternetDialog. The activity method that builds the check-internet dialog is probably the one behind it, and the new name says what it does.

The behaviour here should stay as it is. The code is sent as typed, with no trimming, and may be empty. Without a network the dialog still closes and nothing is sent. Every caller of internetRequired, and any leftover references to the old enum types, still needs a look. A test should check two things. With a network, the started intent carries the ACTIVATE constant of the new type and the raw code text. Without a network, only the check-internet dialog appears.